Three classes have moved to new packages: JackpotGamesItem, BackgroundSchedulers and KycDocumentEffect. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the moved classes so the module builds again.

The file imports JackpotGamesItem from jackpot, BackgroundSchedulers from schedulers and KycDocumentEffect from verification. Those classes now live in jackpot.model, app.background and G5. The last package name is unclear, but it is where the type now resides. Nothing else about how the file uses these types needs to change. Only the package paths differ, so simple names in the body stay valid. Repointing the imports is cleaner than leaving typealiases or forwarding stubs behind in the old packages. Stubs would keep two homes for the same type alive and invite drift.

Other files that import any of these three types probably need the same update. Those still need a look. I should also confirm no other file in the same package declares a clashing simple name. There is no behaviour to test here. The check is that the module compiles and the existing tests that touch the jackpot, scheduler and KYC paths still pass.